In AddrHolder, the field bound to R.id.addrParentLayout is called laView. The name says nothing about which view it holds, and it does not match the layout id, so the click handling on the address card is harder to read. Rename the field after the view it binds, with no change in behaviour.

The holder binds the AutoCardView with id addrParentLayout to a field named laView and puts the card's click listener on it. The listener copies the displayed text, which is the name, an honorific, a space and the mobile, back into data as the name before posting. Every other field here is named after its view, so laView stands out and its meaning is unclear. I'll rename it to addrParentLayout to match the id. I'm not adding a comment or an alias, because the id itself is the clearest label. The field is still annotated with @BindView(R.id.addrParentLayout), so the binding target stays the same.

The generated AddrHolder_ViewBinding sets target.laView in its constructor and clears it in unbind. Both places have to use the new field name, along with the "field '…'" label in the error message, or the build breaks. The project should be searched for other uses of laView. Nothing needs a behavioural test. A compile, plus tapping an address card to confirm the click still fires, is enough.